The perspective-correction entry point is called doTransfrom, which is misspelled. Callers in the crop screen and the tests have to repeat the typo. Several local variables across the app also carry the m_ member prefix or misspelled names, which makes them look like fields. We want correctly spelled, consistently prefixed names so the code reads clearly, with no change in behaviour.

In CropImageView the crop path builds a PerspectiveCorrection from the adjusted corner points and calls myPT.doTransfrom() to get bmpResult. Renaming the method on PerspectiveCorrection means every caller has to follow, or the build breaks. That includes this call, the correct() helper in ImageProcessorTest, and probably any others, which still need a search. I'm renaming rather than adding a correctly spelled alias, because a second name would just keep the typo alive.

Further down, the compressed PNG bytes go into a local called m_ProcessedImageArray. The m_ prefix here marks fields, so a local with it is misleading. I'll call it baProcessedImageArray, matching the type-prefix style (bmp, str, pt), and update the putExtra call that uses it. The extra key "processedImageArray" stays exactly as it is, since AnnotateView reads it by that string. The same kind of cleanup goes into the other screens' locals and misspellings. Nothing here changes behaviour, so the existing perspective tests going through the renamed method, plus a clean compile, are enough to pin it down.